The value mapper's case that creates the navigation library's back-stack view model casts its argument to our own `lifecycle.ViewModelExtras` type. Callers now pass AndroidX `CreationExtras`, so that cast fails. The case needs to accept the real AndroidX extras type, or view model creation breaks.

Case 24 in `ValueMapper` does two things. It type-checks its argument by casting `p1` to `lifecycle.ViewModelExtras`. It then builds a fresh `androidx.navigation.NavControllerViewModel` by reflection through its no-argument declared constructor. The extras are never read, so the cast exists only to enforce the expected type. The factory path that reaches this mapper probably hands over `androidx.lifecycle.viewmodel.CreationExtras` now, and in that case the cast throws `ClassCastException` before any view model is created. The fix is to change both the import and the cast to `CreationExtras`.

I won't drop the cast altogether. The comment says the extras are only type-checked, and keeping that check means a call with the wrong argument still fails loudly instead of passing silently. Other files that still reference `lifecycle.ViewModelExtras` probably need the same switch, and I should check whether that type is still used anywhere.

A test should call the kind-24 mapper with a `CreationExtras` instance and assert that it returns a new `NavControllerViewModel` on every call. It should also assert that an argument of the wrong type still throws.